The filter view holders resolve their title and input-text colours through an opaque single-letter call, ContextCompat.d, or in a few renderers androidx.core.content.a.d. The intent is unreadable, and it ties the code to an unclear API. Every renderer should resolve its colour resources through the ordinary, readable AndroidX colour lookup, with no change to how the filters look.

In SingleInputFilterViewHolder, the title and input-text colours are resolved by calling ContextCompat.d with the view's context and Colors.title or Colors.inputText. Each result is then passed with a size of 18 to setTitleColorAndSize and setInputTextColorAndSize. It is unclear what d is or whether it keeps working across AndroidX versions. The call sites only need a colour int from a resource id, and that is what ContextCompat.getColor(Context, int) does. So I switch each call to getColor and keep the same arguments and the same size of 18. The colours shown should come out the same.

The same pattern appears in the numeric, range, select, multi-select, checkbox and min-max spinner holders. It also appears in renderers that use the fully qualified androidx.core.content.a.d and so need a new ContextCompat import. I update all of them, and the code should then contain no single-letter colour calls. The best test is probably a compile plus a check that the title and input colours match the colour resources.